A subbasin's drainage area is lost today. The basin file may give an "Area" for a subbasin, but it is not kept, so writing the basin back drops it and result code has no way to ask a subbasin for its area. We want the area (km2) read, kept, written back and available, so that drainage area can be shown with a subbasin's computed results. Separately, the subbasin's precipitation series should take its pathname parameter from the same source as the other series instead of a hard-coded string.

At present BasinComputationMethod only holds resultsCurrent and its incremental precipitation series. It has no readRecord of its own, so an "Area" record falls through to the base class, which probably does not keep it. writeDefinition is not overridden either, so the area never reaches the file again. I'll store it in a double field, match the record name case-insensitively the way FlowElement matches its gage records, parse it with Double.parseDouble, and return true so the base class does not also handle it. writeDefinition calls super first and then prints "     Area: " with the value. Since this prints the value every time, a subbasin with no area will write 0.0 back. A value that doesn't parse throws NumberFormatException, so I'll need to check what the basin reader does when that happens. A getArea accessor lets the new result code, which tracks a drainage area, read it.

The precipitation path currently passes "PRECIP-INC" literally. TimeSeriesTypeEnum now carries a parameter, and INCREMENTAL_PRECIP's is "PRECIP-INC", so using getParameter() keeps the same pathname, just like the flow and diversion series. Tests should round-trip an Area record through read and write, check that getArea returns it, and confirm that the precipitation DSS path is unchanged.